After a buyer places the highest bid on a listing, the listing detail screen does not clearly tell them that they lead. It should show "You are the highest bidder" so buyers know where they stand without rechecking the bid amounts.

The listing detail screen has a view named heighestBidderTxt that should report the buyer's position. From what the bid tests cover, nothing checks it when the current buyer's own bid is on top, so it probably stays hidden or shows the wrong text. I want a test that pins this down. It places the bid straight through Red.Api.postBidOffer for asset 4100 at 80000 and requires a 200 response. It then opens the detail screen from search results and reads the view. Posting through the API, rather than typing into edt_bid_now as the outbid test does, keeps the check on what the screen shows and not on the bid form.

The tricky edge case is a view that has the right text set but is not visible. The test treats a view that is not shown as empty text, so only visible text passes. Related data changes also touch this listing. Duplicated city, state and zip come out of the list address, and the title report name shortens to the street. Those probably come from the same listing data and need their expectations updated alongside.